ForwardingLogger no longer lines up with the LogPrinter interface, which probably now declares its logging methods under the short names d, e, i and w. The class should implement those names again so it builds and keeps forwarding messages to its delegate.

Today ForwardingLogger overrides debug, error, info and warn, each marked @Override. debug does nothing, and the other three pass both string arguments straight to the delegate's method of the same name. If LogPrinter now uses d, e, i and w, those @Override annotations fail and the delegate calls point at methods that no longer exist. The fix is a plain rename to d, e, i and w, with the delegate calls renamed to match. I won't keep the long names as extra methods beside them: they would no longer be overrides, and they would leave two ways to do the same thing.

The behaviour stays as it is. d stays empty, and e, i and w forward unchanged. The override between i and w keeps its current name, but I should still check that it matches the interface. Any callers elsewhere that use the old names probably need updating too. A test should use a recording delegate and check two things: e, i and w each reach the delegate once with the same two arguments, and d reaches nothing.